Copying an Oracle table that has a BINARY_DOUBLE or BINARY_FLOAT column into MS Access fails at table creation. The generated column type is DOUBLE with a precision and scale taken from the display size, which Access does not take. These columns should be created as ordinary Access doubles so that the numeric values come across.

Today OracleToMsAccess maps BINARY_DOUBLE and BINARY_FLOAT to the label "DOUBLE" in columnheader. In Query1 it writes DOUBLE followed by a parenthesised getColumnDisplaySize(i) and a fixed scale of 5, for example DOUBLE(22,5). DOUBLE is a fixed binary floating type with no precision or scale arguments, so the CREATE TABLE built from Query1 is probably rejected and no rows arrive. I could try clamping the display size into a valid range, or switching to DECIMAL to keep a scale. But a binary double has no meaningful scale, and DECIMAL would round values. The simplest correct fix is to emit plain DOUBLE. The columnheader label stays "DOUBLE", so the insert loop binds these columns as before. I also reword the comment above the loop so it no longer describes DOUBLE(22,5).

The same DOUBLE(n,5) pattern shows up in the Oracle-to-MsSQL converters, where the type needs to be FLOAT, and in MsSQLToMsAccess. Those need the same fix. A test should create an Oracle table with a BINARY_DOUBLE column holding values such as 1.5 and convert it to Access. It should then query on that column, for example pay > 1, so that it checks the values really landed and not just that rows exist.